The data binding implementations for the watermark layouts, for example LayoutWatermark4, compare variable ids and observable field ids against bare integer literals. They use 43 for the viewModel variable, 15 for name, and 0 for a whole-object change. These numbers only work while the id table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable silently rejects the view model and the observable watchers stop marking fields dirty, so the watermarks stop updating. The bindings should resolve these ids by name, so that a reordered id table cannot break them.

Right now LayoutWatermark4BindingImpl has the number 43 baked in twice. setVariable tests whether 43 equals the incoming variableId before casting to WaterMark and calling setViewModel. setViewModel then calls notifyPropertyChanged(43) after setting dirty bit 0x100. There is also a group of private onChange handlers for the nested observables: latitude, longitude, alpha, the place, weather and location isShow flags, the place string and the time. Each one sets its own dirty bit, from 0x1 up to 0x80, only when fieldId equals 0. The comment above setVariable even says 43 must match what setViewModel passes to notifyPropertyChanged. That is exactly the kind of coupling that breaks without any error when the numbers change.

The root cause is that these ids are not stable facts about this class. They are positions in the project-wide BR table, which is built from every bindable variable name in every layout. Adding a variable whose name sorts before "viewModel" would move it off 43. If that happens, setVariable returns false for the real view model, nothing gets bound, and the layout renders empty. Zero is the framework's "all properties changed" id, and the library exposes it as BR._all. Spelling it that way says what the check means instead of leaving a magic zero.

The fix I want is to import com.bririvik.markcamera.BR and compare against BR.viewModel and BR._all. One alternative is to keep the literals and add assertions or comments, but that still fails when the table shifts. Another is to define local constants in each binding class, which only moves the duplication around. BR is the single source of truth that the generated table and the callers already share, so referencing it by name makes renumbering harmless.

The fieldId checks need care. I have to keep the exact semantics: only the whole-object notification sets the dirty bit, and any other id still returns false. Swapping 0 for BR._all keeps that as long as BR._all is 0, which is the library's convention. The dirty-bit values and the bit each handler sets stay as they are. Only the id on the left of each comparison changes. notifyPropertyChanged must use the same constant that setVariable checks, so that observers of this binding see the id they expect.

The same edit has to go into every sibling binding that uses these literals. That includes ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40 and LayoutWatermark34. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, so that becomes BR.name. The stale comments that mention "43" and "field 0" now describe the constants by their old numeric values. They still hold today, but they could be reworded later. I will still need to look for any other binding classes or callers that pass raw ids to setVariable.

A test should bind a WaterMark through setVariable(BR.viewModel, …) and check that it returns true and the view model is stored. It should check that an unrelated id returns false and leaves the view model untouched. It should also toggle one of the nested observables, such as the alpha ObservableInt or the place ObservableField, and confirm that the binding is asked to rebind. For the Kotlin text item, setVariable(BR.name, …) should reach setName.